Placing a lock on a block still triggers special handling for Lootr chests. Whatever pairs the chest and sends a request on lock placement should no longer run there. Locking should behave the same for every lockable block, without a Lootr-specific step tied to placing the lock.

Today, after the door and container-view handling, the lock item's placement path calls LootrChestSplit.pair on lkb.bb. If that returns a pair of positions, it calls LootrChestLocks.request with the level and the first position. Only then does it play LOCK_CLOSE at the center of the bounding box and shrink the held stack. This couples generic lock placement to a Lootr compat feature. The plan is to drop that call and both imports. The door close and ContainerViewGuard.closeViews, the sound and the stack shrink stay exactly as they are.

I am not turning this into a config toggle or a guard. The goal is for the item itself to stop knowing about Lootr. Any other callers of LootrChestSplit and LootrChestLocks still need a look, and so does whether those classes are still needed at all. A test should check that placing a lock on a double chest still plays the sound and uses one item, and that no Lootr request fires.